When a user submits store photos, IC card photos, or a partner's ID card photos, the images are uploaded in an unpredictable order rather than the order the user arranged them in. The receiving side should get the pictures in the same order as the selected list.

In the commercial profile confirmation presenter, the storePics and icCardPics loops each build a Map<String, RequestBody> of file parts. OfficialPartnerCommitPresenter.upload does the same for getIdCards(). All three maps are HashMaps. Each loop walks its list by index and skips entries with empty paths, but a HashMap's iteration order depends on key hashes, not insertion order. Whatever reads the map to build the multipart body, probably a Retrofit part map, therefore emits parts in a scrambled order. Switching to LinkedHashMap keeps insertion order, which here is list order.

A TreeMap would order the keys lexically, which need not match list order. Changing the service to take a list of parts would mean changing the upload interface. Swapping the map type fixes the order at all three sites and leaves the upload calls alone. Same-name files still share a key, as the existing comment says, and that needs its own look; on a repeated put, LinkedHashMap keeps the first position and takes the later value. A test should fill each list with several paths and check that the map's key order follows the list order.